The skin manager's public method and field names are inconsistent and unclear. For example, `applySkin` vs `switchSkin`, `clear`, `initialize`, and `resetUsedSkin` don't say what they actually do. Callers such as SkinMyFragment need to use the manager's clarified names so the code stays readable and compiles against the reworked manager API.

In SkinMyFragment, a background task applies a chosen skin by calling `skinManager.applySkin(skinId, false)`. The delete flow calls `skinManager.resetUsedSkin()` when the in-use skin is part of the selection, so that the current skin is reset before `deleteSkins` runs. The skin manager is being renamed across the project. Other callers now use names like `switchSkinQuiet`, `clearSkinFolder`, `initDefaultSkinSafe` and `restoreDefaultSkin`, and DataManager already switches to the default skin through `restoreDefaultSkin`. That makes it the natural replacement for `resetUsedSkin`. The two-argument apply becomes `switchSkinNow(skinId, false)`, which keeps the same boolean.

I only change names here. The async flow, the `isSelectCommon` guard and the delete order all stay as they are. I still need to check that `restoreDefaultSkin` behaves like the old reset for the in-use skin, and that `switchSkinNow` keeps the old semantics of its flag. A test should confirm that deleting the active skin leaves the default skin applied, and that choosing a skin still applies it.